A scripted "drag:" step in the launcher doesn't move the reader's Scroll page mode. Scroll pages only lay out as the window draws, but the scripted drag just dispatches touch events and never draws a frame. So a scripted drag leaves the view where it was. The drag should behave as it does on a device, including any fling after the finger lifts, so scripted runs can show scrolling.

Today the "drag:" step takes the first window's decor view and runs a loop of twelve touch events. The position interpolates toward the end point and stays there once the fraction is clamped at ten steps. Each event is dispatched and recycled, and nothing is ever drawn. The reader's Scroll pages lay out as they draw, so without frames they never move, and whatever the lift starts (a fling) never runs. The fix is to act like a device. I make one off-screen Canvas over an ARGB_8888 bitmap the size of the decor, clamped to at least 1×1 so a window that hasn't been measured yet doesn't throw. I draw the decor into it after every dispatched event. Then I keep stepping the looper 16 ms at a time and drawing while decor.isDirty(), capped at 100 frames so an animation that never settles can't hang the script.

I draw the real view hierarchy instead of forcing a layout call on the reader, because the launcher shouldn't need to know about reader internals. idleFor probably exists in this class already, but that still needs a check. The reader test needs the same frame-by-frame loop. It should pin down that chapter 1's text pixels scroll into view after a drag up.